Opening HotEducationActivity without a classify bean in its intent crashes the screen on start, because the course list's click handling assumes the list was set up. The activity should open and stay shown even when no classify is supplied.

Right now the activity registers an item-click listener on courseAdapter unconditionally. The old comment already admits that initViews creates courseAdapter only when a classify bean was passed, so starting the activity without one leaves the field null, and the setOnItemClickListener call throws a NullPointerException during setup. I could make initViews always build an adapter, but with no classify there is nothing to list, and building an empty list would mean changing code I don't need to touch. Guarding the registration with a null check matches the real state: no classify means no list and no listener. The listener body itself stays as it is. Inside it, courseAdapter is only reached through a click, which can't happen without an adapter.

Other uses of courseAdapter later in the class probably need the same check, so I still need to look at them. The test should start HotEducationActivity with no extras and check that its decor view is shown. That proves setup finishes without a crash.